In the poem (idiom chain) and picture (guess idiom) games, a player who fills part of an answer and then switches level with next and pre may get stuck. Returning to the level should give a clean board where the full correct answer is accepted.

In `IdiomChainActivityTest`, the poem-level test calls `start(3)`, checks "关卡一", sees one answer slot per character and twelve choice tiles, then taps the answer tiles and expects the "回答正确,是否进入下一关？" dialog. It only covers a fresh board. The problem is probably that tiles tapped into the answer slots, and the matching state of the choice tiles, are not reset when `next` or `pre` loads another level. Coming back then leaves stale characters mixed into the new input, so the answer does not match. I will clear that state in the common level-loading path rather than in each button handler, so both directions and any other entry point get a clean board.

The sibling picture test in `GuessIdiomActivityTest` gets the same treatment, and its activity probably needs the same fix. Each test should tap the first two characters of the answer, press `next`, press `pre`, and then tap the full answer. It still expects the success dialog and that confirming moves on. In the picture test I also assert "关卡二" after `next`, so the level switch is shown to have really happened.